The video list screen can crash when the user opens it and leaves before the video scan finishes. Once the fragment is detached, the background scan still reaches back for its host, finds nothing, and fails. The loading dialog should still close, and no list should be filled for a screen that is gone. Separately, long-pressing a video also triggers the normal item click, so two actions fire. A long press should do only its own action.

Today scanVideo shows the loading dialog, then starts a thread that calls getActivity() several times: to build the VideoProvider, to call runOnUiThread, and inside the UI runnable to dismiss the dialog. If the user navigates away while the scan runs, the fragment is detached, getActivity() returns null, and one of those calls throws. I'll capture the BaseAppCompatActivity once, as a final local before the thread starts, and use it everywhere. That way the provider, the hop back to the UI thread and the dialog dismissal all work even after detach. Inside the runnable I dismiss the dialog first, then bail out with isAdded() before setAdapter or the empty-list branch, because those touch fragment views that may no longer exist. Holding the activity for the length of the scan is acceptable here, since the scan is short-lived. A test should leave mid-scan and check that nothing crashes, the dialog closes, and no adapter is set.

The long-click listener returns false, so the press stays unconsumed and the item click fires after it. Returning true consumes the press, so only the video-opening intent runs.